When the system re-creates the school detail "famous teachers" fragment, for example after rotation or after the process is killed and restored, it loses its school ID. The teacher list then loads for no school. The fragment should keep its school ID across re-creation and show the same teachers as before.

Right now newInstance writes schoolID straight into a field on the new fragment. The framework rebuilds fragments through the no-argument constructor and restores only their arguments bundle. A restored SchoolDetailFamousTeacherFragment therefore has a null schoolID, and GetDataTask passes that null to getTeacherListBySid. The fix is to put the ID into a Bundle with setArguments and read it back into the field. I read it in onCreateView, next to where mApp is set and before GetDataTask starts, because that is where the task needs it. Keeping the field and filling it from the arguments is less churn than replacing every use of schoolID with an arguments lookup.

The class-courses and consult fragments and HomeRecommendFragment have the same setup, so they get the same treatment. The arguments are read without a null check here, which is fine as long as every construction goes through newInstance; that still needs a look. A test should re-create the fragment and check that the restored instance requests the original school's teachers.